Money and weight math in the sales screens still goes through the old helpers in the legacy `util` package: `ArithmeticUtil` for decimal add, subtract and multiply, and `AvatarLoader`. Meanwhile the rest of the code has moved to the `app.util2` utilities. Having two homes for the same arithmetic invites drift, so two screens could round the same order total differently. The confirm-sales-order screen and the other money screens should take their arithmetic and avatar loading from the shared `app.util2` utilities. Basket totals, goods and basket sums, and the displayed total must stay the same.

Right now the confirm-sales-order activity imports `util.ArithmeticUtil` and `util.AvatarLoader` next to a block of `app.util2` imports such as `MoneyFormatter` and `ImageCompressor`. It calls `ArithmeticUtil.multiply2` in two places to get a basket's total, sell count times price, which is then passed through `MoneyFormatter.formatTotal` and parsed back with `Double.parseDouble`. It calls `ArithmeticUtil.add2` to sum goods and basket amounts across `productAdapter.getData()`, and once more to build the text for `tvSumAmount`.

The need here is consolidation, not a fix to a wrong result. The arithmetic helpers belong with the other `app.util2` utilities, so this file and its siblings should call the relocated class, `PreciseMath`, and load avatars through `app.util2.AvatarLoader`. I'm keeping the method names `add2`, `multiply2` and `subtract2` so every call site changes only its class prefix, and the arguments stay in the same order. I could leave a thin forwarding `ArithmeticUtil` in place, but that keeps the two-homes problem alive, so I'm updating the callers directly. The string-based `add` in the old class can't keep its bare name next to the double overloads without confusion, so in the combo adapter it becomes `addStrings`. The comment that names it needs the same update.

The same edit repeats in other files: the sales-book detail total, the refund batch list adapter's remaining amount via `subtract2`, the basket bottom dialog's money and weight sums, and the business-type sub adapter's string additions. The refund adapter also moves from `ItemClickListener` to `DebouncedClickListener`. It still overrides `onDebouncedClick`, so that override should carry over unchanged. Other callers of `util.ArithmeticUtil` and `util.AvatarLoader` probably exist beyond these, and a project-wide search should catch them before the old classes go away.

For tests, I want to pin down that `PreciseMath.multiply2` and `add2` give the same results as the old helpers. The comment's example of 4 × 12.5 = 50 is a good case, and so are sums that would go wrong in plain double math. `addStrings` needs its handling of null or empty inputs checked against what the old `add` did. Beyond that, the build just has to compile with no `util.ArithmeticUtil` imports left.